The tests for issue 18 cover jobs 6 and 8 and job 4's download-sheet banner. They do not cover job 4's rewarded ad on the VPN screen. Add a check that opening the VPN screen starts loading its rewarded ad and that a successful load is reported, so a regression in that path gets caught.

The test class resets shared state before each test. It clears the rating-dialog and banner flags on t8.b_2 and zeroes za.a_2.launchesForTest. It does not touch ad fill or the VPN server address. To exercise the rewarded ad I need the ad stack to deliver an ad, which ads.MobileAdsInitializer.setFillForTest(true) probably allows. I also need the VPN server list fetch to fail fast and not reach out. Setting the vpngate.url system property to a local closed port does that, if the view model reads that property, which I still need to confirm. Both settings have to be reset in setup, to false and cleared, so they do not leak into the banner tests.

For now the load callback in VpnViewModel only logs, so the log is the only thing I can observe. The test builds VpnActivity, lets the main loop settle, and checks ShadowLog under the VpnViewModel tag for a message equal to "Ad was loaded.". I compare the exact text so a failure message does not count as a load. The class comment should also list the VPN rewarded ad.